The generated serializers for the app's network models still use short opaque calls to register element names and to open encode and decode structures. This makes the code hard to read and audit. I want AppPointsConfigs and the other request and response models moved onto the named serialization API. The wire format must not change: same element names, same optional flags, same encode and decode behaviour.

Right now the AppPointsConfigs serializer builds its PluginGeneratedSerialDescriptor with four calls to m, one each for min_watch_duration, min_checkin_count, base_points and tier_points, all marked optional with true. serialize and deserialize then open the structure through encoder.a and decoder.a, which return b_2 and a_2 handles directly. The behaviour is correct, but nothing about those names tells a reader that one registers an element and the others begin a composite. I am switching to addElement and to beginStructure, keeping the local variables typed as b_2 and a_2. The returned structure gets wrapped in z_2 on the encode side and in T5.CompositeDecoderHandle on the decode side, so the rest of each method keeps working unchanged against its handle.

The same substitution goes into every sibling model: AppUserWechatBindRequest, AppWatchDurationRequest, AppRefreshRequest, AppCartCount, AppBindTenantRequest, AppCartAddRequest, and probably others. Element order has to stay exactly as it is, because the mask bits and the childSerializers array pair values with fields by index. The optional and required flags also stay as they are, which matters for the required fields such as refresh_token and invite_code. A test should round-trip each model, including AppPointsConfigs values equal to the constructor fallbacks. It should also check that a missing required field still fails to decode.